Opening the subscribe screen for a saved subscription that has no minimum rent, but does have a maximum, fails before the price range can be shown. Such a subscription should open normally, with the slider starting at zero and the label reading "0-<max>", for example "0-3000".

In SubscribeActivity, when a saved subscription is loaded, rentMaxAmount is already defaulted to "6000" when it is empty or "不限". rentMinAmount gets no such guard before the slider is set. So qkSeekBar.setValue receives Float.valueOf(rentMinAmount), and with an empty string that throws a NumberFormatException. Only two lines after that call does the code turn an empty minimum into "0" for the label. Because the parse happens first, that fallback never gets to run.

I could move the label normalisation above the setValue call. That would change the order of the surrounding logic. Instead I'll keep the fix small: inside the setValue call, substitute "0" when rentMinAmount is empty, which matches the label's fallback. A null minimum falls into the same case, because TextUtils.isEmpty covers null. The test should open a saved subscription whose minimum is empty and whose maximum is "3000", then check that tv_price_range shows "0-3000".